The note editor misbehaves when it is recreated, for example on rotation. If a vault note is opened while the vault is locked and the screen rotates while the unlock prompt is up, the prompt vanishes and the editor is left blank with no way forward. The category and reminder dialogs should likewise close cleanly on recreation, without losing the note's unsaved title.

Unlocking should then show the actual note, not an empty editor. Reverting a note, editing it, and reverting again should return it to how it was when opened.

This matters because rotation is routine, and a vault note must not be left stuck or empty.

Today `requestUnlock` hides `mListView` and shows an `UnlockDialog`. Its success callback makes the list visible again and calls `vaultManager.enterVault()`. That assumes the note is already loaded behind the hidden list. While the vault is locked, though, the view model holds only an empty placeholder, and nothing of the note is loaded, so `titleText` stays empty. Showing the list after unlocking would therefore reveal an empty editor.

I could teach the view model to load the real entry in place after unlocking. The simpler path is to start the editor again with the same `intent` and `finish()` the current one. The normal open path then runs with the vault unlocked and loads the note as usual.

Recreation is the second gap. The unlock dialog's callbacks are lambdas, which do not survive recreation, so a recreated dialog closes itself. In `onCreate` I will re-ask when `savedInstanceState` is non-null and `viewModel.unlockVaultRequest.eventValue` is still set. That pending value shows the view model is still holding the note back. I place this check after the handlers are registered and `isSetUp` is set, and outside the fresh-start branch, so it only fires on recreation. The list must also stay invisible across the recreate. The category and reminder dialogs raise the same recreation concern, and other screens' dialogs (edit category, change password) probably need the same "close instead of crash" check. The note's title text in the editor should survive the recreate.

The vault test should start the locked note and assert the list is invisible and the title empty. It should then recreate and find the "unlock" dialog again, enter the password and confirm. After that it checks that the vault is unlocked, the activity is finishing, and the next started activity has the original intent's component. Starting that intent should show "Secret". A second test opens the category and reminder dialogs, recreates, and asserts both tags are gone and the title "Kept" remains. I also want the revert sequence pinned: resume, revert, edit, revert, and the text is back to "text". Edits made after a revert probably must not change the stored opening state.